The wrapper that every user-related API call returns is named `Result2`. The name says nothing about what it holds, and it sits awkwardly next to Kotlin's own `Result`. Anyone reading the user endpoints, the profile repository or the view models has to look it up to learn that it is the success-or-failure outcome of a network call. It should get a clear, descriptive name that says exactly that, used everywhere it appears. The endpoints, their payload types and the way callers tell success from failure must behave exactly as before.

Every suspend function in `UserApi` returns `Result2<BaseResponse<T>>`, imported from `platform`. Callers pattern-match on it. `ProfileManagerService.getUserInfoByUid` switches on `Result2.Success` and `Result2.Failure`, and `ProfileViewModel.saveUserInfo` does the same. `UserRepository` exposes `LiveData<Result2<...>>` from most of its methods. So the type is part of the public shape of the whole profile layer, not a local detail. The name `Result2` suggests a second version of something rather than describing the value. I want it called `ApiResult`, which says plainly that it is the outcome of an API call.

The file already shows a cheaper route. It leans on import aliases such as `Path as Path2`, `Query as Query2` and `SetUserLabelReq as SetUserLabelRequest`. I could write `import platform.Result2 as ApiResult` per file, or add a typealias in `platform`. I don't want either. An alias only changes the name at the point of reading, and the next file still sees `Result2`. A typealias would leave two names for one type, and people would keep mixing them. Renaming the type itself in `platform` and updating every reference gives one name everywhere.

The change is mechanical. In `UserApi` the import switches to `platform.ApiResult`, and each return type swaps the outer wrapper only. The inner `BaseResponse<...>` arguments stay exactly as they are, including the nullable ones: `BaseResponse<Any?>` for `checkUserChangeRegion`, `userChangeRegion` and `reportPhoneModel`, `BaseResponse<CheckLadyPrivilegeRes?>` and `BaseResponse<RegionUserRes?>`. The paths, `@Query2`/`@Path2` parameters and defaults, such as `seqId = System.currentTimeMillis()` in `getUserLabels`, don't change. The KDoc already in the file stays as it is, so the documented behaviour stays as well.

Beyond this interface, `ProfileManagerService`, `ProfileViewModel` and `UserRepository` all need the same swap. That covers the `Success`/`Failure` branches, the `ApiResult.Failure(CommonDataNullError())` construction and the `ObservableLiveData<ApiResult<UserInfo>>` in `getUserInfo`. Other modules probably reference `Result2` too, and I'll search the whole project for it. The one spot I need to check carefully is whatever lets Retrofit return this wrapper from a suspend function. It is probably a call-adapter factory that recognises the raw type. If it matches the old class by name or by class reference and isn't updated, everything still compiles but fails when the service is created. It needs a look alongside the rename.

Exhaustive `when` expressions are worth checking too. `ProfileManagerService` uses `when` as an expression over `Success` and `Failure` with no `else`. That only compiles if `ApiResult` keeps the same sealed hierarchy and subclass names, so the rename must carry the nested `Success(value)` and `Failure(error)` over unchanged. Any serialization or reflection that keys on the class name would also be affected. I doubt there is any for a wrapper like this, but a project-wide search will confirm it.

For tests, compilation does most of the work here. Beyond that, I'd pin down one behavioural check through a real Retrofit instance built with the project's converters and adapters. A mocked success response should come back as `ApiResult.Success` with the `BaseResponse` intact. An error response should come back as `ApiResult.Failure`. That proves the adapter still recognises the renamed type. Existing ViewModel tests should keep asserting that a success with null data becomes `Failure(CommonDataNullError())`.